Callers across the app reach for this encrypted preferences class using the naming conventions they already know. Examples are getValue, get, read, putString, write, remove and delete, and the class doesn't answer to those names. The class should accept those familiar names as well, with behavior identical to its existing read, write and remove operations. That way callers work without being rewritten.

Today EncryptedPreferences exposes getEncrypted (a reified generic that decodes with gson for non-primitive types), readString, putEncrypted and removeKey. Other callers probably use different names. They expect get, getValue or getTypedValue for typed reads, read for raw strings, putString or write for storage, and remove or delete for removal. They don't line up with this API. I could rename the existing methods, but that would break whatever already calls them. So I'll add thin forwarding members that delegate to the existing four. The typed getters have to be inline reified too, or T::class.java inside getEncrypted can't resolve. Each one just passes T through.

No logic is duplicated, so encryption and gson behavior stay in one place. One thing to check is that none of the new names collide with an existing member of the class or clash with an operator-style get. A test should confirm that each alias returns, stores or removes exactly what its underlying method does. That includes null values passed to write and putString, and typed reads of both primitive and gson-decoded types.